When ads are enabled with any type other than "admob", tapping a status thumbnail does nothing. So do the Share and Settings menu items in the main screen, and a MoreStatus screen opened from the drawer defaults to exactly that configuration. Those actions should open their screens straight away, with the interstitial shown first only for admob.

In PicturesFragment's open path, the next screen starts only inside the admob interstitial callbacks. There is no else branch. A fragment hosted outside ActivityForW defaults adsEnabled to "true" and adsType to "facebook", so its taps open nothing at all. ActivityForW's share and settings handlers have the same gap: ads enabled with a non-admob type falls through silently. The fix is to add the missing else branches. Those call startActivityForResult with request code 113, and shareApp and openSettings. I am not restructuring the conditions, so the admob flow stays exactly as it is.

For testing I want to tap a thumbnail inside MoreStatus, not only inside ActivityForW. That means the shared tap helper in the test base class has to accept any Activity. The MoreStatusTest open and tab helpers also need to drop their private modifier so another test can reuse them. The test should pin four things. First, the GaleriaActivity component. Second, the position extra. Third, the list path in the MoreStatus case. Fourth, that with facebook ads, share produces a chooser and settings launches SettingsActivity.